The "Copy To" library menu has two problems. The first is that the copy jobs read the current selection, or its versioning context, only when the background job runs. If the user clicks elsewhere after choosing a target, something other than what they picked can be copied. For a new project, both the ids and the context are read late. For an existing project, only the context is read late. The second is that the dynamic submenu builds a new menu, and a new menu creator, every time, and the old ones are never released. Copying should act on exactly what was selected when the command was chosen, and the menu should stop leaking widgets.

Right now `copyItemsToNewProject` calls `getSelectedVersioningContext()` and `getSelectedIDs()` inside `doServerOperation`, which runs later on the job's thread. `copyItemsToExistingProject` is partly fixed already: it captures `selectedIds` before it prompts and schedules. It still calls `getSelectedVersioningContext()` inside the job, so the ids and their context can come from two different selections. That mismatch is arguably worse than reading both late. The fix is to read both values into final locals in the calling method and have the job use only those. In the existing-project path the context should be captured right next to the ids, before the overwrite prompt. That way the user's answer to the prompt is made against the same selection that gets copied.

In `setMenu`, each call installs a new anonymous `IMenuCreator`, and the previous creator is simply dropped. Its `menu` field still holds a live SWT `Menu`, so that widget leaks. Inside `getMenu(parent)` a fresh `Menu` is also built on every call, and the field keeps only the latest one. The comment already admits this, so each earlier menu stays undisposed until its parent goes away. I will dispose the old creator before setting the new one, and dispose the previous `menu` before building a new one in `getMenu`. I considered caching and reusing a single menu. Rebuilding is better here because the project list and the current branch id can change between openings, so disposing and rebuilding is simpler than invalidating a cache. Disposing a menu that is already disposed is probably harmless in SWT, but the `dispose` method on the creator still needs a look to confirm it guards the null and already-disposed cases.

The move action has the same structure, so `LibraryMoveToMenuAction` gets the same treatment: creator disposal, disposal of the previous submenu, and capturing the context and ids before the job is scheduled, in both move paths. That keeps the two actions consistent. The comments that describe the late reads need rewording so they state the new behaviour.

For tests, I want to pin down a few things. Changing the selection after a copy or move is triggered, but before the job runs, must not change the ids or context passed to `RepositoryServicesDelegate`. In the existing-project case the context must match the ids that were shown when the overwrite prompt appeared. Calling `setMenu` twice must dispose the first creator's menu. Calling `getMenu` twice must leave the first menu disposed and the second one live.